When a user has card actions open on more than one service request in the same browser session, the second one overwrites the first. Continuing the earlier request then picks up the wrong action or reports no active action. Each service request's pending card action should be kept and resumed independently.

At present, when an action for a service request turns out to be a ServiceRequestCardAction, the resource stores it in the HTTP session under the fixed attribute name "ServiceRequestCardAction". The follow-up endpoint reads that same attribute back. It casts the value and checks that it is non-null and a ServiceRequestCardAction, and otherwise logs "No active action for service request" with the id and throws NotFoundException. Because the key ignores the request id, a second card action started in the same session silently replaces the first. The follow-up for the first id would then run against the other request's action.

The simplest fix is to append the service request id to the attribute name in both places, so each request gets its own slot. I prefer this over keeping a per-session map, because it needs no extra structure. The store and the lookup must build the key the same way or nothing will ever be found. One side effect is that attributes now pile up per id for the life of the session, and whether they should be removed after the action finishes still needs a look. A test should start card actions for two ids in one session and confirm that each follow-up finds its own action.